The default-template operations, both the one that sets a template as default and the one that cancels a default, keep simple yes/no flags for the organization check and the scenario match. These flags are boxed Boolean objects built through a ternary over Boolean.TRUE and Boolean.FALSE. This is noisy, raises static-analysis warnings, and reads worse than needed. The flags should be plain primitive booleans with the same behavior, so the two operations stay easy to read and consistent with each other.

In the set-default op, isSame is built as verifyOrg.equals(createOrg.getString("id")) ? Boolean.TRUE : Boolean.FALSE. That wraps a result that equals already returns as a primitive. isDefault starts at Boolean.FALSE and becomes Boolean.TRUE when evalScenBeans contains the row's scenBean. The cancel-default op has the same isSame pattern. None of these values is ever null, and each is only tested in a condition such as if (!isSame). The boxing therefore does nothing except force an unboxing at every use and hint that null might be meaningful. I'm turning isSame into a plain boolean assigned straight from equals, and isDefault into a boolean starting at false and set to true. Keeping Boolean and only dropping the ternary would still leave the misleading wrapper type, so I'm not doing that.

Behavior must not change. The string comparison of verifyOrg against the id string is the same, and so are the error messages for a non-creating organization and the scenario-match logic. How isDefault is read later in the method still needs a look. If it ever goes somewhere that expects an Object, autoboxing handles it, so that use should still compile. A test should check that a mismatched creating organization still produces the "not the creating organization" error in both ops. It should also check that a row whose scenario already exists in evalScenBeans is still flagged as default.